The 128 dp tile-size calculation divides by a bare 160 in three places: Open, Main's adapter, and EndlessGridView.setItemSize. The reader has to know it is the baseline density. It should name that baseline explicitly, with the same sizes as now, so the three copies stay recognisably identical.

Today each place that sizes a tile takes the panel's physical dpi on each axis from DisplayMetrics (xdpi for width, ydpi for height). It multiplies by 128.0 and divides by a literal 160.0. The 160 is Android's baseline density, but nothing in the expression says so, and the comments only partly explain it. DisplayMetrics.DENSITY_DEFAULT is that baseline value, so using it keeps the arithmetic unchanged and removes the unexplained number. It is an int, but the expression is already double once dm.xdpi * 128.0 is evaluated, so the division stays floating-point and the (int) truncation happens at the same point.

I could pull the whole formula into a shared helper, but that is a bigger restructuring. For now I only replace the constant, identically, in Open, Main and EndlessGridView. Those three must agree because the grid, adapter and tile cache all rely on the same size. A test should confirm that for given xdpi/ydpi values, such as 320, each site still yields 256 px.